The order window's title is looked up from the titles resource bundle with the bare text key "order", repeated in several places. Set and restore the title from one shared key, so a typo or renamed key can't leave one path inconsistent or failing.

Right now `OrderFrame` builds its title three times from `Rebalancer.titlesBundle.getString("order")`. After loading orders it uses "title - filename". After saving it uses the same form. On clear it uses the bare title. Each literal is independent, so a misspelling only surfaces at runtime as a `MissingResourceException` or a wrong title. I'll route all three through a single `ORDER_FRAME_TTL` constant. I'm doing the same in `ExecutionFrame` with `EXECUTION_FRAME_TTL` so both trade frames follow one convention.

I still need to check where these constants live, probably in `TradeFrame` or the frame itself, and whether the initial title set at construction uses the same key. The constant's value must still match the existing bundle entry, or every lookup breaks at once. A helper method that formats the title could remove the duplicated format string too, but a constant is the smaller step. A test should check that after loading or saving, the title is the bundle value, " - ", then the file name, and that after clearing it is the bundle value alone.